When the chat input view is created again, for example after the fragment's view is torn down and rebuilt, the send button and the other-actions button may stop toggling as text is typed. Each new view should get a working text watcher, so that Send shows only when there is text.

`textWatcher` is a nullable `var` that is initialised once, with the fragment, to an anonymous `SimpleTextWatcher`. Its `onTextChanged` shows `sendButton` when there is text and shows `otherButton` when there is none. During view setup, `inputView?.addTextChangedListener(textWatcher)` registers it. Because the property is nullable and mutable, it is probably set to null somewhere, such as on view teardown, to drop references. That needs a look. If it is, the next view setup passes null, and the buttons never toggle.

I will move the object creation into a private factory, `newTextWatcher()`. The property initialiser and the setup path will share it. Setup will recreate the watcher only when the field is null, so the same instance is kept when it was never cleared. I am not changing where the field is cleared.

A test should destroy and recreate the view. Then typing and clearing text should still switch between the send and other-actions buttons.